The PLMXML export keeps going when something fails. If a UID cannot be resolved to a component, the error is logged and the export runs anyway with a null entry in the list. If the export service call fails, the error is logged, nothing is downloaded, and the caller gets no signal that anything went wrong. Both failures should stop the operation and reach the caller as errors.

Right now the loop over m_uids catches each TCException, logs it, and leaves a null slot in componentList. Then exportObjectsToPLMXML is called with that partial array. The service call is wrapped the same way. A ServiceException logs each chained error message and leaves response null. Execution then carries on into the file client setup and the download steps, which do nothing useful with a null response. The operation looks like it succeeded. The comments describe this behaviour, so the fix is to stop swallowing the errors and to update those comments to match.

The lookup failure is already a TCException, so I rethrow the same object after logging it. That keeps its original details. For the service failure, I keep logging the whole error chain and then throw a new TCException built from err.getMessage(). That matches the exception type the method already deals with and avoids adding a new throws clause, though I should confirm that the method's signature declares TCException. One thing to note: the first bad UID now stops the loop, so later UIDs are never looked up. That is acceptable, because a partial export is exactly what we want to prevent. Tests should check two things. A failing UID lookup must propagate and exportObjectsToPLMXML must never be called. A ServiceException must surface as a TCException carrying its message, with nothing downloaded.